The grid span lookup in EventsLegacyFragment decides which items take a full row by checking the raw integers 1, 3, 6 and 7. Nobody can tell which item kinds those are, and they can drift silently if the adapter's view types change. The full-width rule should be written in terms of the adapter's named view types.

When there is more than one column, the SpanSizeLookup asks the adapter for each position's view type. It returns `columns` for types 1, 3, 6 and 7 and 1 for everything else. The comment only restates the numbers, so nothing says which rows those are. If EventsAdapter ever renumbers its view types, this check breaks without any compile error. The adapter probably already has named constants for these types. I'll compare against EventsAdapter.PLACEHOLDER_BANNER_VIEW, PROMOTION_VIEW, OVERLAY_VIEW and OVERLAY_LEFT_PROMINENT_VIEW, and I still need to confirm their values really are 1, 3, 6 and 7 so behaviour stays identical. I'll also rewrite the comment to name these kinds, with the promotion item as the 2-column example.

I could move the whole full-width decision into the adapter. But keeping the lookup here and only swapping literals for constants is the smaller change and keeps the span logic where it is. A null adapter still yields span 1, as before. A test should pin down that, with two or more columns, each of the four types gets the full column count and any other type gets 1.